The order totals code passes a bare literal 4 wherever a BigDecimal rounding mode is needed. This happens in setScale and in the two-argument divide, in the markup, count and VAT-breakdown calculations. A reader cannot tell whether that 4 is a scale or a rounding mode, and the comments have to explain that it means half-up. The aim is for every one of these calls to state half-up rounding by name. The numeric results must stay exactly the same, so that markups, counts and per-rate VAT figures do not shift by a cent.

Today every rounding call in the markup getters is written as setScale(2,4) or divide(divisor,4). That covers getMarkup-style loops over mOrderPositions, the N variants that strip VAT from getCostWithoutTax, the quantity sum with setScale(3,4), and the per-rate VAT accumulation near the tax table. In every case the 4 is the legacy int constant for ROUND_HALF_UP. The comments already carry that burden: one says "The 4 passed to divide is ROUND_HALF_UP, not a scale", and another says "with 4 as ROUND_HALF_UP". They exist only because the literal misleads. In divide(x, 4) in particular, a reader naturally takes the 4 as a scale of four decimals, which is the wrong idea.

The fix is to swap each literal 4 for the named constant BigDecimal.ROUND_HALF_UP. These are the same int, so the same overloads are called and the results match bit for bit. I considered RoundingMode.HALF_UP, which sibling code such as OrderView already uses in setScale. The two-argument divide, though, has an int overload and a RoundingMode overload, and both keep the dividend's scale. Moving to the enum would also be fine semantically. Using the int constant keeps overload resolution identical with no reasoning needed, and matches how the related files are being handled, since OrderPosition and OrderView keep BigDecimal.ROUND_HALF_UP in their divide calls. What I must not do is "fix" divide(x, 4) into divide(x, 4, mode). That would change the quotient's scale from the dividend's scale to four places, and the following setScale(2, ...) could then round differently on some inputs. The semantics stay as they are.

The comments need light editing so they no longer refer to "the 4". The markup-N comment should say that divide gets a rounding mode rather than a scale. Its worked example, 12300.00 / 123 = 100.00, still holds, as does the gross-VAT example, 2829.00 / 123 = 23.00. I'll leave the per-rate rounding explanation (0.06 × 0.23 = 0.0138 stored as 0.01) unchanged because its behavior is unchanged. The VAT-from-gross comment still mentions "4 as ROUND_HALF_UP". It would be cleaner to reword it too, but the arithmetic it describes is still correct.

The same literal appears in other places that should move together. In OrderView the divide calls and their comment need the change. In OrderPosition, the tax-amount and getRealPriceN divides need it. In EditProductsListActivity the markup-percent calls use divide(x, 4, 4). There the first 4 really is a scale and only the second is the mode, so only the second becomes the named constant. The leftover "4" in that file should probably get a check to make sure it is the scale argument and not missed. Beyond those files, a project-wide search for ",4)" and ", 4)" on BigDecimal calls is still worth doing.

One edge case to keep in mind is deprecation. BigDecimal.ROUND_HALF_UP is deprecated in newer JDKs, so warnings may appear. That is acceptable here because the goal is readability without behavior change, and a later move to RoundingMode can be made on its own.

Tests should pin exact values, including scale, before and after. Useful cases are: getMarkupN with cost 123.00 and VAT 23 giving 100.00 minus buy costs; the VAT-from-gross path with 123.00 at 23 giving 23.00; two 0.03 nets at 23 producing 0.01 rather than 0.02; and a quantity sum rounding a value like 1.2345 to 1.235. Assertions should compare with equals rather than compareTo so that any scale change is caught.